The rewarded-ad loader in the coins screen reads the ad network from the old AdConfig class and starts its loading spinner through an unclear single-letter Lottie call. Ad settings now live in a shared config with separate per-placement keys. The loader should follow that config and use the readable Lottie API, so the coins flow keeps building and the right placement is used.

RewardedAdLoader imports AdConfig from app.parallax and takes AdConfig.network as the network name. An empty value shows the "Ad not available" toast. "ADMOB" (case-insensitive) goes to AdMob, and any other value goes to AppLovin MAX. Before showing the dialog it calls lottieAnimation.e(), an unclear name that probably starts playback. The config is moving to common.AdConfig, where each placement has its own key. The rewarded spin belongs to gameRewarded. I switch the import and the field and keep the empty, ADMOB and other branches exactly as they are. I replace e() with playAnimation().

CoinsClickListener has to check the same gameRewarded key in its isEmpty guard. Otherwise it could build a loader that then only shows the toast. CoinsActivity moves to gameClaimInterstitial and the named Lottie listener methods. MaxAdCallback and RewardedAdCallback switch d() to pauseAnimation(). A test should cover three cases: an empty gameRewarded gives only the toast, "admob" in any case takes the AdMob path, and any other value takes MAX. The spinner should play while the dialog is shown.